The resend-timeout wait in MainScreenTest is a hand-written fast-forward loop: step a little, then idle the main looper. A new settings/system test class needs the same kind of bounded wait. The wait should be shared and consistent, not copied between test classes.

Right now MainScreenTest waits for the System tab's tvBadge to become visible with an inline loop. It runs up to 30 iterations, and each one calls step(5) and then idles the main looper for 500 ms, stopping early once the badge is visible. That adds up to roughly 15 seconds of looper time plus the step time. Other tests, such as the new SettingsAndSystemTabTest, will have to sit through the same resend timeouts. Copying this loop into each of them would let the timing drift apart, so I want a single helper in AppHost next to step and run.

I'll add fastForward(BooleanSupplier, long looperMs). It advances in 500 ms chunks: step(5) followed by 495 ms of looper idle, so each iteration totals 500 ms. It stops as soon as the condition holds or the budget runs out. Passing 15000 keeps the same overall budget as the current 30 × 500 ms loop.

I'm not reusing waitFor because it probably polls in small real steps and would be slow across several resend timeouts; that still needs checking. The helper deliberately doesn't assert anything. The caller's assertEquals on the badge visibility stays in place, so a timeout still fails with a clear message.